The LCR screen's shared state is hard to follow. Its working values are called first, second, third and fourth value, and its sweep lists have names such as preset values, value history and resonance points that do not say what they hold. Anyone reading the click handler or the tests has to trace each use to learn that one holds a reactance and another the sweep frequencies. The resonance-frequency screen has a similar problem: its capacitance input is parsed into a field named for frequency. The fields and accessors should be named for the quantities they carry, and behaviour should stay exactly the same.

The LCR activity keeps public fields that the click handler reads and writes through static getters and setters. Today these are the Doubles firstValue, secondValue, thirdValue and fourthValue, plus the lists resonancePoints, valueHistory and presetValues and the String array presetLabels. None of these names carry meaning. presetValues is in fact the fixed list of frequencies the sweep steps through, from 10L up to 300000000L, and presetLabels is a text array meant to go with it. The screen's unit spinners are declared in the order inductive reactance, capacitive reactance, resistance, which points to what the first three Doubles hold. I still need to confirm the fourth one in the click handler; it is probably impedance.

The cause is naming, not logic. Every clear() call in the two mode-switch branches and every assignment in onCreate is correct; the reader just cannot tell which series is which. My plan is to rename each field after what it holds. The working Doubles become the inductive reactance, capacitive reactance, resistance and impedance values. presetValues becomes sweepFrequencies and presetLabels becomes sweepFrequencyLabels. resonancePoints and valueHistory become sweepCurrents and sweepPhases, assuming the click handler fills them with current and phase during the sweep. I will check that in the handler before I commit to those names. The static accessors get renamed to match, for example getInductiveReactanceValue and setImpedanceValue.

The code suggests two other approaches. One is to leave the names alone and add Javadoc saying what each slot means. That keeps the confusion at every call site, so I prefer to rename. The other is to remove the static getters and setters and access the fields directly. That would be a larger change in the handler than this cleanup needs. I will keep the accessor pattern and the public visibility as they are and change only the identifiers.

The existing comments need care. One warns that Arrays.asList returns a fixed-size list, so add and remove on the frequency list throw. Another warns that the label array is not index-aligned with the values: index 2 is "30" while the value at index 2 is 20, and the lengths differ. Both warnings still apply, so I will keep them and update the field names inside them. The contents of the list and the array stay exactly as they are. This change is about names, not data.

Other code has to move with this. ClickHandler calls the static accessors and touches the lists, so every reference there needs updating. LcrTest reads a.presetValues for its size and its indexOf(500L) lookup, so it must switch to the new frequency list name. In the same pass I am fixing Resonancefrequency. There, calculateResonance parses the capacitance input into frequencyValue and the inductance input into capacitanceValue, and a comment has to explain the swap. I will declare inductanceValue, frequencyValue and capacitanceValue and store each input in the field that matches its name. Then the workaround comment can go, and each unit scaling reads naturally. I still need to check that the result is written to frequencyValue and that resonanceValue has no other users before I drop it.

For testing, behaviour must be unchanged. The LCR test should still check that the current and phase series have one entry per sweep frequency. It should also check that the point at 500 Hz has x equal to log10(500) and the expected current. A resonance test should confirm that capacitance and inductance entered with their units still give the same frequency.